Several Robolectric test classes for the photo editor each repeat the same setup: a temporary folder, writing a 400 by 200 photo, and opening the editor from the app's start. StickerTest does this inside its test method. The duplication should go, so that every test opens the editor on that photo in one consistent way and future tests stay short.

Right now StickerTest declares its own TemporaryFolder rule. Inside eachCategoryAddsItsStickerWhichTurnsAndUndoHides it calls AppStart.openEditor(AppStart.writePhoto(folder.getRoot(), 400, 200)) into a local variable, so the method has to declare throws Exception. ResetTest, EditorScreenTest and PaintAndTextTest do the same work in a @Before method. SmudgeTest does it inline like StickerTest. The setup is identical everywhere, so I am moving it into a shared abstract base class. That class holds the rule and a protected editor field and opens the editor in @Before. Each test class then extends it.

For StickerTest this means dropping the Rule and TemporaryFolder imports and the folder field, and removing the local editor. The test body then uses the inherited field, and the method no longer needs throws Exception. I pick inheritance over a shared helper call in each test because JUnit runs an inherited @Rule and @Before without extra wiring. The test's own comment still relies on the photo being shown at 320 by 160, and the base class writes the same 400 by 200 photo. So the sticker position checks should not change, and the existing assertions should pass as they do now.